The first parameter of FragmentMyExam.createFrag is called `position`. That reads like a tab or list index, but the value is really a status type, later sent as both dealtStatus and isRead. Callers are easily misled. The parameter name and its Javadoc should say what the value actually means.

Today createFrag(int position, int pagetype, boolean first) stores its first argument in the bundle under the key "type". The Javadoc itself admits that this value is later sent as both dealtStatus and isRead. It is not a position at all. The name probably comes from callers that pass a pager index straight through. That coupling is invisible from inside the fragment, and it invites someone to pass an adapter position that has nothing to do with the status codes. Renaming the parameter to `type` makes it match the bundle key and the meaning already written in the doc.

I am keeping the key "type", the "pageType" and "isFirst" keys, and the parameter order exactly as they are, so that nothing that reads the arguments changes. This is a rename only and changes no behaviour. Java parameter names do not affect callers, but any call sites that compute the value from a tab position are still worth a look, to confirm they map to real status values. No new test is needed beyond checking that the bundle still carries "type".